The hotel booking customer mapper no longer lines up with the request models and the date formatter it builds on. It still passes arguments under the old names for the travel-agent fields, the email-option flags and the main guest's name and email, and it calls the formatter's old date method for the guest's date of birth. The booking request needs to build again with the same values going into the right fields, so hotel bookings keep sending the guest, booker and email-option data correctly.

Right now the mapper builds BFHotelGuestRequest with the date of birth formatted through DateTimeFormatterImpl.formatDate using "yyyy-MM-dd". It fills the booker request with travelAgentPN and relationShipToGuest, where the relationship is "TRAVEL_AGENT" when travelAgentId is non-empty and "BOOK_FOR" otherwise. It builds BFBookingEmailOptionsRequest with sendBookerEmail and sendTravelAdvisorsEmail set to null, and BFMainGuestRequest with customerName and customerEmails. These names and the formatter method no longer match the models and formatter the mapper depends on, probably because they were realigned along with other shared APIs such as the scheduler provider.

I'll keep every value exactly as it is and change only the names. The date of birth goes through formatDateTime with the same "yyyy-MM-dd" pattern. travelAgentId fills the travelAgentId field, and the same TRAVEL_AGENT/BOOK_FOR rule fills contactType. The two null email flags become inBookingFlow and specialRequestChanged, still null, and sendGuestEmail stays as it is. The main guest passes name and email. I could rewrite the mapping more broadly or leave the cast to DateTimeFormatterImpl alone in some other form, but doing that now would mix a rename with a behaviour change. I still need to check that formatDateTime accepts the same kind of date-of-birth value formatDate did.

A test should pin down several things. A guest with a date of birth should get a "yyyy-MM-dd" string. A blank first and last name should give a null name. A booker with a non-empty travelAgentId should get contactType "TRAVEL_AGENT", and a null or empty id should get "BOOK_FOR". The email options should carry sendGuestEmail through with the other two flags null. The main guest should keep an empty country code when there is no address.